When the reviews page leaves the screen and comes back, for example when its fragment is detached and reattached, the list no longer behaves correctly. Reviews can appear twice or stop paging, and clicked rows can map to the wrong review. After the view is rebuilt, each review should be listed once, paging should keep working, and clicks should select the right item.

Right now `createAdapter` builds `reviewsAdapter` and `pagingAdapter` only when `pagingAdapter` is null and returns the cached paging adapter on every later call. When the view is destroyed and recreated, the fragment instance survives, so the new list is probably given adapters that still hold the old rows and old paging state. That would explain the duplicated or stalled pages. I will clear both fields in `onDestroyView`, after calling super. The adapters are then built once per view rather than once per fragment, and the comment should say so. Resetting them in `onCreateView` would also work, but tying the cleanup to view teardown is clearer. The sibling fragments need the same fix, with their presenter fields cleared the same way.

The click handler subtracts a hardcoded 1 for the header. I will subtract `adapterView.getHeaderViewsCount()` instead, so the offset matches whatever headers are actually attached to the rebuilt list. A test should go to STARTED and back to RESUMED, page once, then detach and reattach. It should check that there are still three rows and that row 1 holds the expected review.